The customer-service reply model has a meaningless name, ResponseType1, which says nothing about what it carries: a code, a message, and the URL to open. Anyone reading the account click handler or the API interface has to open the class to understand it. The type should be named after the customer-service reply it represents, so the code reads clearly.

Right now the account click listener calls getCustomerServiceURL on CustomerApiService and handles the reply through a Callback typed on ResponseType1. That class holds code, msg and data. Its doc comment already says code 0 means data holds the URL to open, and otherwise msg says why. The name is unclear and carries none of that meaning. Adding a comment at each use site would not help much. Renaming the class to CustomerServiceResponse puts the meaning into every signature where it appears. This is a pure rename: the fields and the response handling stay as they are.

Besides the class itself, I have to update the import and the return type in CustomerApiService. In the listener, that means the import, the anonymous Callback's type argument, and the Call and Response parameters of onFailure and onResponse. I should still check the rest of the project for other references to ResponseType1, such as other callers or serialization rules that might name the class. There is no behaviour to test. A successful compile, plus the existing flow that opens the URL on a code 0 reply, is the check.